Debug logging in the main module goes through the project's own `app.util.LogUtil` helper, with calls like `LogUtil.log` and `LogUtil.d`. The blankj utilcode library, whose `Utils` and `ToastUtils` the same code already uses, has its own logger. These view models, repositories and activities should log through that shared logger, keeping the same "baoJie" tag and messages, so there is one logging path to configure.

In `UpComingChildFragmentViewModel`, both success branches log the result with `LogUtil.log("baoJie", ...)` before calling `backResult` or posting a `Message2(5, ...)` to `liveEvent`. The same pattern runs through the car card, car detail, home, room and room detail classes, and `RoomRepository` uses `LogUtil.d`. All of these go through the in-house `app.util.LogUtil`. Meanwhile the up-coming, car card and car detail files already pull other pieces from `com.blankj.utilcode.util`.

I'll move each call to `LogUtils.dTag`. It takes a tag and a message, so the "baoJie" tag and every message string carry over unchanged. It also logs at debug level, which matches `LogUtil.d`. I can't confirm `LogUtil.log` was also debug level, so its level may shift slightly. Keeping the tag matters more than reworking the messages. Each file swaps its import. I still need to search the rest of the project for remaining `LogUtil` uses before deciding whether the helper can go. Control flow and callbacks stay as they are, so no behavioural test applies. Compiling, and seeing "baoJie" entries at debug level, is the check.